Interchange extends a base class imported under an unreadable name, szEpMBZRKv from package DFgY89Tlgq, so nobody can tell what it is a road object of. Reference the real road-object base type by its proper name, so the class is readable and matches its sibling road-object classes.

Today Interchange imports szEpMBZRKv from DFgY89Tlgq and passes name, the type code 9, direction, muteSoundIdentifier, isRepeated and meta to its constructor. The constructor shape and the DranoVo meta argument fit the Mapbox navigation RoadObject base class. GalriZo passes the same kind of arguments with type code 2, and I am moving it to com.mapbox.navigation.base.trip.model.roadobject.RoadObject as well. Since szEpMBZRKv also shows up under unrelated packages, often meaning something different, a readable name is the only way to make the hierarchy clear.

The fix is just the import and the supertype. The arguments and the type code 9 stay as they are, and equals keeps comparing runtime classes. No wrapper or alias is needed. The DranoVo import stays. A test should still build an Interchange, check that it is a RoadObject with type 9, and check that equality behaves as before. I should also check that no other code still refers to the old name for this base.